The preferences helper names its synchronous setters with an odd trailing "2" (for example putBoolean2 and putString2). That makes every call site read as if a second variant existed. Give them plain names and update all callers, including the test harnesses, keeping behaviour unchanged.

ConfigPrefs exposes putBoolean2, putInt2, putLong2 and putString2. Each one writes through prefs.edit() and commit(), so the write is synchronous. The getters are already plainly named (getBoolean, getString), so the "2" suffix is unclear and invites confusion. I want to rename the four setters to putBoolean, putInt, putLong and putString without touching their bodies. That keeps the commit semantics, and the splash flow depends on them: the first_agree_urle flag is written before services start, and the four advertising cache keys are written together. I'm not adding aliases. A straight rename lets the compiler find every caller.

The callers are spread around: HnSplashActivity, HnLoginBiz, AppContextHolder, and several test helpers and tests, including this cold-start test, ChatScreens, LoginColdStartTest, CommunityKit, AppStart and BindBankCardViewModelTest. I still need to grep for any remaining "2" calls, probably in files I haven't opened yet. There are no new behavioural tests. The existing cold-start tests should keep passing once they seed first_agree_urle and SESSION_ACCOUNT_KIND through the renamed setters.